The marker field for the user's current location in MapToPicLocationActivity is named `CurrenLocationMarker`. The name is misspelled and capitalized like a type, unlike the other fields beside it. Give it a correctly spelled lowerCamelCase name so the code reads consistently and is easier to search, with no change in behavior.

The activity holds a nullable `MarkerItem` field for the current-location marker. When a point `p` is non-null, the code builds the marker with `createMarkerItem` using the custom icon, anchored at its center (0.5f, 0.5f), and then adds it to `customLayer`. Every neighbouring field uses lowerCamelCase (`mMarkerLayer`, `locationLayer`, `customLayer`, `mapView`). This one starts with a capital letter and is missing a "t", which suggests a class or constant and breaks any search for "current".

The fix is a plain rename to `currentLocationMarker`. It is private, so nothing outside the class can reference it. The assignment and the `addItem` call are the places I know use it, but I still need to check the rest of the class for other reads, such as code that removes or moves the marker, and rename those too. Behavior is unchanged, so there is nothing new to test. A successful compile is enough to confirm no reference was missed.